On the hot-replica screen, a small reference video that is still uploading swallows the first tap on 立即生成. The button only refreshes its dimming and shows no message, so the user has to tap a second time after the upload finishes. One tap should be enough: once the upload completes, creation should go ahead by itself. Videos over 20 MB must still be refused.

Today, when `onSubmitClick` finds that `viewModel.ensureReferenceVideoReadyForProcessing()` returns false, it calls `updateGenerateButton()` and returns. The `ensureReferenceVideoReadyForProcessing()` call can start the reference video's upload, but nothing brings the tap back once the upload ends, so the user's intent is lost. I'll remember the intent in a flag on the activity, set from `viewModel.isReferenceUploading` at that early return. The `referenceVideoLive` observer already runs on every change to the reference video. When the flag is up and the video is no longer uploading, it clears the flag and calls `onSubmitClick` again, but only if `selectedRefVideoUrl` is non-blank. A failed upload therefore does not loop back into submit, and the flag is cleared either way. Resubmitting through the same entry point, rather than creating directly from the observer, keeps the VIP, gold and goods checks in one place.

The existing test already covers the over-20 MB refusal. I'll extend it so that, after the refusal, it waits for the selected model, picks a goods image and waits for `isGoodsReady()`. It then picks a 256-byte reference video, taps `createBtn` once, and expects a SALE_HOT_REPLICA work to appear. That pins down that a single tap creates after the upload finishes.